The generated Parcelable adapters for our model classes, AppStructure and the tracking and offline-page configuration types among them, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). These calls do not match the readable IdentityCollection method names the adapters should be written against, so they are hard to follow and fragile to keep in step with it. Every adapter should use the descriptive method names. The goal is readable serialization code, with identical parcel output and identical identity and loop-detection behaviour.

Today AppStructure$$Parcelable.read takes the identity int from the parcel and checks context.a(identity). If that is true, it throws ParcelerRuntimeException when context.d(identity) reports the slot as still reserved, and otherwise returns context.b(identity). For a new object it reserves a slot with context.g(), reads config, menus and wordings, builds AppStructure through its constructor, and then calls context.f twice, once for the reserved slot and once for the incoming identity. write looks up context.c(obj). If that is not -1 it writes only the index, and otherwise it writes context.e(obj) followed by the fields.

The letters map one-to-one onto descriptive names: a to containsKey, d to isReserved, b to get, g to reserve, c to getKey, and f/e to the two put overloads, one taking an index and an object and one taking only the object. I am keeping each mapping exactly as it is, because the read/write pairing depends on it. Write must emit only the index when getKey does not return -1, and read must return early in the matching case, or the parcel stream goes out of sync. The reserve-then-construct order also stays the same, so the instance-loop error still fires for constructor-built objects. IdentityCollection probably needs a look to confirm it exposes these exact names and overloads.

The same rename has to happen in every adapter: AdobeTrackingConfiguration, AdjustTrackingConfiguration, AdjustTrackingEventsConfiguration, OfflinePage and the rest. A leftover letter call would not compile. A round-trip test should parcel an AppStructure whose menus share an instance, read it back, and check equal fields and preserved shared identity.